The public-list test in the lists screen tests does not reflect how public lists actually reach a user. It writes a list and its sixty entries straight into the database and checks blocking by querying the item DAO's match lookup. So it never covers the download from the API, and it never checks what happens to a real incoming call. Rewrite the test so the list arrives through a sync from the stub API server. Blocking and unblocking should be judged by how the app handles a simulated call. The user-list tests in the same file should check calls the same way.

Today the public-list test builds a PatternListEntity for list 101 and sixty PatternListItemEntity rows, then upserts and inserts them through the DAOs before opening the app. It then asserts on the rendered screens. To judge blocking it uses a private match helper. That helper calls PatternService.INSTANCE.matchValues on a number and passes the result to patternListItemDao().findMatch for the "phone" channel, then reads getListType or expects null. Two other tests, the one that adds a user entry and the one that deletes it, use the same helper.

The trouble is that both ends of the test skip the real code. Seeding the database hides any fault in fetching and storing lists from the API, such as the description, licence, count, channel or date being parsed wrongly. Asking findMatch directly hides any fault in the screening decision itself, such as a disabled list still being consulted or the channel filter being wrong. What a user cares about is that a synced list shows up and that a call is rejected or let through.

So I start the stub server that the project already keeps under stubs/server/ApiServer.java. I run it in a child process with the current JVM's java binary, port 0, and a temp data file. I expect the data file to hold a "list" header line with the pipe-separated fields (id, name, channel, type, count, date, description, licence), followed by one "pattern|label" line per entry. I need to check that this matches what the stub reads. I read the first line of the server's output, strip the "API at " prefix to get the URL, and set ApiClient.BASE_URL_PROPERTY before open(), so the sync during startup probably goes to the stub. One alternative is to keep seeding the database and only swap the match checks. I am not doing that, because it would leave the sync path untested, and the sync is the part this test is meant to prove.

For the checks I use the app's own "call <number>" step. I assert that the result starts with "call +33122123456: rejected" while the list is enabled. Then I go back twice, toggle Démarchage, and assert the same call starts with "passed". This replaces reading isEnabled from the DAO. The user-list tests switch to the same call-based checks, rejected after adding the number and passed after deleting it. The DAO check on getPatternsByListId stays, since it confirms what was stored. Once the helper is gone, the MatchedPattern, PatternService, PatternListEntity, PatternListItemEntity and collection imports are no longer used. The test needs the IO and Files imports instead.

There are some edge cases. The server must always be stopped and the temp file deleted, so everything after the server starts goes in a try/finally that destroys the process. Reading only the first output line assumes the stub prints its URL before anything else. redirectErrorStream merges stderr, so an early error would show up as a broken URL rather than a hang. The system property persists across tests in the same JVM, which is probably harmless since the other tests do not sync. The number formatting, such as 60 000 000 and the range +33122000000 → +33122999999, now depends on the count and patterns surviving the trip through the API.

The test name now states that it works after a sync. The test should pin down that both sections render, that the sheet shows the channel and licence with sixty Bloquer buttons and no add action, that entry 12 shows its range and a count of 1 000 000 with no Supprimer, and that a matching call is rejected before the toggle and passes after it.